The thumbnail presenter no longer builds against the current shapes of the models and view contract it uses. Template variants and pages, photos and region configurations now expose plain properties. The view's sizes and the image region's photo and filter are now functions. A photo's URI is now always present, and the view's main-image call expects a real image region configuration. The presenter should build against these types again with no change in what users see: the same page lookup, photo and filter choice, scaling, frame images and text.

Today the presenter reads these types through their old shapes. It gets pages with getPages() on a ProductTemplateVariant and text and image regions with getProductTemplateTextRegions() and getProductTemplateImageRegions() on a page. It calls getTemplateVariant() on a region configuration and getWidth(), getHeight(), getThumbnailUri() and getUri() on a Photo. It also treats the view's photoViewSize and frameSize, and the image configuration's photo and filterType, as properties. Those types have been reshaped, so each of these reads has to follow them. The logic around the reads stays the same.

There are two directions of change. The variant, page, photo and region-configuration types now expose Kotlin properties, so I read pages, productTemplateTextRegions, productTemplateImageRegions, templateVariant, width, height, thumbnailUri and uri directly. The view contract and ImageRegionConfiguration go the other way. The view now declares getPhotoViewSize() and getFrameSize() as functions, and the configuration has getPhoto() and getFilterType(). I could add extension properties or aliases so the presenter keeps its old spelling. But that leaves two names for one thing and hides the real shape of the API, so I call the members as they are declared now.

Nullability also changes in two places. Photo.uri now looks non-null. That makes the safe call and the empty-string fallback in setDefaultImageDisplay dead code, so the URL becomes the thumbnail URI if present, else the URI. The imageRegionConfiguration parameter of setDefaultImageDisplay becomes non-null. It is passed straight to view.setMainImage, which probably now expects a non-null value. I need to check every caller of setDefaultImageDisplay and confirm it holds a real configuration at that point. Where the caller only has a nullable one, it must branch or supply one. Otherwise it fails to compile, or worse, pushes a `!!` into a path that used to work.

Everything else has to stay exactly as it is. getWrap still takes the shorter side of the photo view. The first getScale still uses the inverse of the smaller view-to-product ratio, and the region-based getScale still uses the inverse of the smaller view-to-region ratio. Page lookup still goes: the explicit page, then the first page of the explicit variant, then the first page of the variant derived from the template. The frame URL still prefers rasterUrl, then getProductTemplateTemplates()?.url, then the empty string. That call keeps its getter form, presumably because it did not change. The filter is still cleared first, then set from the region's filter or product.getDefaultFilter(). The text config is still matched on the variant key together with the TextRegionConfiguration type check.

Beyond this file, other presenters, bottom sheets and view holders that read the same types probably need the same updates. The edit-image sheet, the edit-templates activity and the product-design fragment all import Photo, ImageRegionConfiguration or the template types, so I should search for the old accessor names across the project rather than rely on the compiler one module at a time.

Tests should pin down behaviour, not names. The main image should get the thumbnail URI when one exists and fall back to the full URI otherwise. A region's photo and filter should override the defaults. The filter should be reset to null before a new one is applied. Page lookup should respect the three-step order. Both getScale variants should still return the inverse of the smaller ratio for a fake view size.